The download thread reports failures with bare numbers such as 496, 502, 752 through 758, and the download queue does the same with 498 when space runs out. Nobody reading the code can tell what these mean without tracing every throw site, and the same number, like 753, is repeated in many places, so a typo or a change in one place goes unnoticed. I want every status and error code used for downloads to have a readable name shared by both places. The numeric values that get stored or reported must not change.

Right now the download notifier builds every RetryDownload and StopRequest with a literal int. For example, 752 means too many redirects, 753 is a general HTTP data problem, 754 is a 503 that will be retried, 755 is an unhandled HTTP code, 756 is an interrupted download that can't resume without an ETag, 757 is a file write or cancellation problem, and 758 is a followed redirect. The final outcome goes onto the Download through setHttpStatus. That is 496 when the network is gone, on a VolleyError, or for most StopRequests, and 502 for a content length mismatch. The queue separately uses 498 when there is no space for non-CONTINUE downloads.

The trouble is readability and consistency, not behaviour. 753 appears in about half a dozen spots with different meanings of "data error". In the doInBackground catch block, the check against exp.mFinalStatus == 502 only works because the number matches the one thrown in the length check far above it. Any future edit that changes one side silently breaks the other. 502 is also the standard HTTP Bad Gateway code, which makes the literal actively misleading in a class that also inspects real HTTP status codes like 503, 200 and 206.

I'll give each code a named constant on Download, since both the notifier and the queue already work with that class and the status ends up on it through setHttpStatus. These include STATUS_HTTP_DATA_ERROR, STATUS_WAITING_TO_RETRY, STATUS_UNHANDLED_HTTP_CODE, STATUS_TOO_MANY_REDIRECTS, STATUS_REDIRECT, STATUS_CANNOT_RESUME, STATUS_FILE_ERROR, DOWNLOAD_ERROR_MISMATCHED, DOWNLOAD_ERROR_NEED_PAUSE and NO_SPACE_LEFT. I'll keep them as plain ints, not an enum. The exception constructors and setHttpStatus take ints, and the values are probably persisted or compared elsewhere. An enum would ripple into those signatures and any stored data for no gain here. The HTTP response codes the code checks against (503, 200, 206) stay as literals because they are real protocol values, not our own codes.

The main edge case is value drift. Each constant must carry exactly the number it replaces, or stored statuses and any UI or listener code that switches on 496, 498 or 502 will misbehave. The mismatch path is the sensitive one. The throw in the length check and the comparison in the StopRequest handler must use the same constant, so that a mismatch still yields that status and every other StopRequest still falls through to the need-pause status. The URISyntaxException case during redirect handling and the missing-size check both throw a StopRequest with the data-error code, while the other data-error sites throw RetryDownload. Naming keeps that split as it is, which is correct since I am not changing classification.

Beyond this class and the queue's no-space branch, I still need to look for other readers of these numbers. That means anything calling getHttpStatus or comparing against 496, 498 or 502, such as notification, UI or retry logic, plus any other hard-coded uses of the 75x codes. Those should switch to the same constants so the names are the single source of truth. I also have to check that the constant names don't clash with anything already on Download.

For tests, I'd pin the numeric values of the constants so a later edit can't shift them. I'd also assert end-to-end outcomes. A length mismatch should leave the download with status 502. A lost network or a VolleyError should leave 496, and so should a generic StopRequest such as too many redirects. A non-CONTINUE download without space should end in ERROR with 498, while a CONTINUE download stays unqueued with no error status set.